The info presenter is out of step with the shared helpers it uses. It calls `capitalizeWords` as a plain function, reaches `ApiClient` and `EkycConfigStore` through `.instance` and a `config` property, and checks for `ApiResult.Success2`. Those helpers now expose a different API, so the submit flow should be brought in line with it and build again without any change in behaviour.

Right now `InfoPresenterImpl` builds its required-field message with `capitalizeWords("...")`. It submits through `ApiClient.instance.createApiService().submitUserInfo`, treats `ApiResult.Success2` as success, and reads `EkycConfigStore.instance.config.flowSteps` to choose between the full flow and the next step. The other presenters are moving to the same set of forms: the string-extension `capitalizeWords()`, object-style `ApiClient.createApiService()`, `EkycConfigStore.getConfig()`, and `ApiResult.Success`. This file has to match them. If it keeps the old forms, it probably won't compile once the shared helpers settle on the new API.

This is a mechanical update with no change in behaviour. Validation still checks every field before returning. The key and document URLs are still copied onto the response. The "FULL" comparison stays case-sensitive, so null or any other value still goes to the next step. I'm not adding an `else` branch here, because this code uses `if (result is ...)` and not an exhaustive `when`. The capitalizeWords import in this file probably needs the same package move MainPresenterImpl gets, and that still needs a look. A test should pin down three things. A blank field shows the same capitalized message. A successful response carries the copied URLs. Only a flowSteps value of exactly "FULL" routes to the full flow.